NotificationManager subscribes to the "notification" server-session event for the local player as soon as it initializes. The client should no longer receive these server notifications, so the subscription needs to go, and the session tests should stop expecting it.

In its initializer, NotificationManager does two things. It registers a mouse handler that dismisses the newest active notification, runs its action and cancels the event. It also calls ServerSessionManager.launchOnDefaultScope to subscribe to a SessionSubscription for "notification", keyed on the local GameProfileWrapper profile id. I only want to drop that subscription, so I'm deleting the whole launch block and leaving the mouse handling and UrlNotificationAction as they are. Once the block is gone, the imports for ServerSessionManager, SessionSubscription and GameProfileWrapper are unused, and I'll remove them too.

ServerSessionManagerTest waits for a list of queued subscription events before it reopens the session. That list contains "notification", so the test would wait for an event that never arrives. I'll take it out of the list and keep "user_update", "user_wallet_update", "user_wardrobe_update" and "spotlight_reset". The test should still check that a reopened session resends exactly those queued subscriptions. I still need to search for any other code that depends on incoming "notification" events, since it probably stops firing now.